The result callbacks and shared helpers in this area are confusing to work with. Several nearly identical callback contracts use the same method names for different outcomes. In one, a no-argument failure method sits beside a string-message error method and an exception method. In another, the failure method takes the messages. Toast, dialog and validation helpers are also split across overlapping utility classes, and at least one helper name does not describe what it checks. I want one consistent callback vocabulary and one home for these helpers, so implementers stop mixing up outcomes. Nothing the user sees should change.

The weather address presenter builds an anonymous callback for its request and implements three outcome methods on it. The first is a no-argument onFailure(). The second is onError(String...), which shows a toast joined from errorFormat, errorTitle and the server messages and then passes an empty array to the listener. The third is onException(Exception), which goes through AppUtils.showErrorToast using fetchErrorTitle. Each of the three sets state to 2, forwards to the ResultCallback4 listener if there is one, and then deals with the container. The catch around loader.requestData also forwards the exception to the listener. Toasts go through CommonUtils, the confirm dialog is created with UiHelper.createDialogBuilder, and the location-suffix check uses CommonUtils.isUrlFormat.

The trouble is that the names do not agree across the codebase. In the welfare presenter's callback, onFailure(String...) carries messages. Here, onFailure() has no arguments and onError takes the strings. The login redirect handler uses yet another set: onSuccess(), onSuccessWithData, onMessage. Anyone who writes an implementer has to check which dialect an interface speaks. I am settling on one contract for ResultCallback4 with four methods. onSuccess(data, codes) handles data. onComplete() handles the no-argument outcome. onFailure(String...) handles server messages. onError(Exception) handles exceptions. ResultCallback2 and the welfare presenter currently implement ResultCallback, and they move over to ResultCallback4 as well. On the helper side, the toast and validation helpers move to CollectionUtil. The dialog, argument-joining and param-building helpers move to UiHelper. The three "append a title" helpers, which go by two names and of which the one in the login redirect handler shows no toast, become AppUtils.appendAndToast. isUrlFormat becomes isDigits, and I fix the comment in the location parsing to match.

I could have put adapters or default methods on the old interfaces. Plain renames are better. The interfaces are small, and every implementer carries @Override, so the compiler will point to any method I miss. Adapters would only keep the two vocabularies alive.

The risk is in the overloads. The old onError(String...) becomes onFailure(String...). onError then becomes the exception method. If I rename in the wrong order, a body can land on the wrong overload and still compile, because the parameter types differ. I have to move each body with its parameter type, not with its old name. Callers matter as much as implementers. listener.onFailure() with no arguments must become listener.onComplete(), and the listener.onException calls, including the one in the catch, must become onError. The behaviour inside each path does not change: state is still 2, the listener still receives an empty array on the message path, and the container handling is untouched. I should confirm that isDigits is the same check isUrlFormat performed, not just a new name. The address validation at the top still depends on AppUtils2.isNonZeroNumber, and I leave it as is.

Every implementer and caller of ResultCallback4 and ResultCallback has to change in the same step. That includes the commodity detail callback, the login redirect handler, ResultCallback2 and the welfare presenter, plus any others the compiler reports. I also need to check the old utility classes for remaining callers before I retire any of their methods.

Tests should drive each outcome through the presenter's callback. For the no-argument, message and exception paths, they should assert that state becomes 2 and that the listener gets the matching renamed method. The message path should deliver an empty array to the listener, while the toast text should include the server messages. Another test should cover the location parsing. When parseSuffix yields nothing for either name and an extracted tail is empty or fails isDigits, it should return "".